The twinkling stars on the start screen misbehave. The last frame of each twinkle is drawn after the star's timing has already been reset, and a star whose timer ever runs past the exact end value never restarts and stays lit. Each twinkle should play in full and then reliably restart.

In drawStars, once starTimer[i] reaches starX[i], the reset check runs before anything is drawn. When the timer equals starX[i] + 2, it picks a new starX[i] (from DrawUtil.randomInt(50), floored at 10) and zeroes starTimer[i]. The same pass then still fills the 2x2 pixel, even though the star is now in its waiting phase, and the colour branches are judged against the new values. So the frame at starX[i] + 2 is never drawn as intended. The equality test is also fragile: if starTimer[i] is ever above starX[i] + 2, for example through starting values, the reset never fires and the star keeps drawing every frame.

I'll draw first and then reset with a >= test, before the existing increment. That finishes the current frame with consistent state and recovers from any overshoot. Just changing == to >= in place would still draw with reset values. After a reset the timer ends the pass at 1. A test should check that each star draws at starX[i] through starX[i] + 2, then goes dark, and that an overshot timer still resets.